On a parent's account, the "添加孩子" entry in the "me" tab still opens the old add-child screen. The parent's other child features (the child list) live in the my-child area, and adding a child should go through that flow too. Tapping "添加孩子" should open the my-child add screen, so parents always land in the current, consistent flow for adding a child.

Fragment4 builds its list of entries from the user's role. When user.isParent() holds, it adds three entries: "我的孩子" opens MyChildListActivity, "绑定孩子" opens BindChildActivity, and "添加孩子" opens AddChildActivity from the top-level activity package. The list screen already sits in activity.mychild, and that package has MyChildToAddActivity for adding a child. So the fix is to have the "添加孩子" entry open that screen instead. The entry keeps its label, its place, and the same open helper; only the target class changes. The import of AddChildActivity becomes unused and goes, and the mychild import comes in.

I keep the old activity itself. Whether anything else still launches AddChildActivity, or whether it can be dropped from the manifest, needs its own look. MyChildToAddActivity is opened with no extras, the same way the old target was. I still need to confirm it works without any, for example without a selected child or class id. A test should sign in as a parent, tap "添加孩子" in the tab, and check that the launched activity is MyChildToAddActivity. A teacher or student should still not see the entry at all.